The sp-to-px helper in Utils is named ps2px, with the letters swapped. That misleads readers and makes it hard to find next to its pixel-conversion siblings. It should be named sp2px, with every call site across the fragments updated so the build keeps compiling and text sizes stay the same.

The helper is a reified generic that runs TypedValue.applyDimension with COMPLEX_UNIT_SP. When T is Int it returns px rounded by adding 0.5f and truncating, and otherwise it returns the raw Float. Its KDoc already says "sp to px", so only the name is wrong. Renaming it to sp2px fixes that. I don't want to keep a deprecated ps2px alias: the callers I know of are in this codebase, so a clean rename is simpler than carrying two names.

Behavior must not change. In CoachEducationFragment, updateDrawState assigns to ds.textSize, so T is inferred as Float there. The AbsoluteSizeSpan callers in EnrolledStudentsFragment and PreRegisteredStudentsFragment, and withUnit, which passes <Int> explicitly, get Int. Type inference must resolve the same way after the rename. I still need to search the project for any other ps2px uses. There is no logic to test, so a successful compile plus the unchanged span sizes is enough.